Data models cannot report results back to the screen that owns them: screens only accept results from child screens. Model-based message handling is also still typed to the old model base class. Screens should receive model results through their normal key handling, using the current model base.

Right now processMessage takes a BaseModel. It returns false for null, reads the Vector under BaseModel.KEY_RESULTS and walks it as TxNode items. The only result hook is onChildResult(NavScreen, int), and it is empty. The request handlers now hold a DataSyncBase as their listener, as RoutePage's constructor and BaseHandler.listener show. So processMessage should accept DataSyncBase and read DataSyncBase.KEY_RESULTS. Any caller still passing a BaseModel has to move over, and I need to confirm the key exists on the new class.

For models talking back to their owner, I'll overload onChildResult with an ObjectCache source and forward straight to onKey(source, result). That way every screen's existing onKey dispatch handles codes like a search model's 6 or 16, with no new interface. I still need to check that calls passing a NavScreen resolve to the empty overload, not the new one. A test should check three things: a model's report reaches onKey with the same source and code, processMessage(null) still returns false, and processMessage walks results stored under the new key.